The deposit account details screen refers to its layout, views, fragments, strings and a boolean by hard-coded numeric resource IDs instead of named resource references. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, so the screen may inflate the wrong layout, miss its header fragment or banner, or build a bad deep link. The numbers also say nothing about what they point to. The screen should refer to its resources by name, so that it survives resource changes and reads clearly. Behaviour should stay the same.

Today `AccountDetailsDepositActivity` passes raw integers wherever it needs a resource. `setContentView` takes a literal layout number. `getHeaderFragment` and `getAccessibilityTraverseViewBeforeTimeFrameView` both look up the same literal fragment ID. `setup` finds the pager container, the dormant banner and the app bar through literals, and it reads a literal boolean to choose between an action view on the banner and a clickable phone number. The manage-cards path compares `pageRes` against literals and reads the deep link base URL from a literal string ID. All of this runs correctly only while the generated resource table happens to assign those exact values.

That is the root of the fragility. Resource IDs are assigned at build time and carry no stable meaning. Once the resource set changes, each literal can point at some unrelated resource. The lookups would not fail loudly. `findViewById` could return null or the wrong view, and the cast to `TransactionHeaderFragment` could throw. The fix is to reference each resource through the generated `R` class, so the compiler ties the code to the resource's name. That means importing `com.norledex.app.R`, which the file does not import today.

I am not adding local constants that hold the numbers. They would carry the same problem and only hide it behind a name. Named `R` references are what the rest of the codebase already uses in places, for example `R.id.account_details_product_masthead` in the base activity. The sibling screens need the same treatment, so I am converting the credit card activity, the base `AccountDetailsActivity`, the footer view holder and the transaction search fragment in the same pass. The shared header fragment ID becomes `R.id.transaction_header_fragment` everywhere, so both activities stay consistent.

Each number has to map to the right name. The header lookup and the accessibility traversal view use the same ID, and both become `transaction_header_fragment`. The pager container becomes `R.id.content`. The `R` import refers to the app's own class and not `android.R`, so this means the app's `content` ID. It is easy to confuse with `android.R.id.content`, so I want to confirm that the layout really declares it as the pager host. The banner becomes `account_row_banner` and the boolean becomes `dormant_account_banner_has_action`. The manage-card comparison becomes `my_manage_my_card` and the URL base becomes `deep_link_base_url`. The choose-pin comparison against `pageRes` stays a literal for now because I have not matched it to a name yet, and it still needs a look.

Behaviour should not change at all. The dormant-account check, the click handler wiring, the analytics strings and the deep link concatenation, giving base plus "managecards?accountId=" plus the ID, all stay as they are. Only the resource references change.

A test should confirm the following:
- The activity inflates and `getHeaderFragment` returns a non-null `TransactionHeaderFragment`.
- The pager fragment is found or created in the content container without doubling on recreation.
- The dormant banner is located and takes the action-view branch or the phone-link branch according to the boolean resource.
- Choosing manage-my-card launches a deep link whose URL starts with the configured base string and ends with `managecards?accountId=` followed by the account ID.